The app class does not hand out a working application component, so the app, its activities and any injection entry points cannot reach the shared singleton bindings such as Retrofit and the API service. The app should supply one real, lazily built singleton component to everything that asks for it.

Right now YuWaah implements component.GeneratedComponent and builds its ApplicationComponentManager from a DelegatingCallback wrapping the app. Hilt-style callers expect something else. The activity component manager and the entry-point lookups ask the Application for a GeneratedComponentManager and call generatedComponent() on it. They then cast the result to the entry-point interface they need, which SingletonCImpl has to implement. Neither the interface the class implements nor the callback passed to the manager gives them SingletonCImpl, so nothing downstream gets the real graph.

I will make YuWaah implement GeneratedComponentManager<Object>, with generatedComponent() returning the component from componentManager. The supplier becomes a lambda that builds SingletonCImpl from an ApplicationContextModule around this app, a NetworkModule and an AppModule. A lambda keeps construction lazy, so nothing touches the Context before the app is attached. The manager should build the component once and hand back that same instance. SingletonCImpl also has to move to the real interfaces and types: ApplicationEntryPoint, GeneratedComponent, Provider and DoubleCheck. A test should check that generatedComponent() returns the same SingletonCImpl every time and that Retrofit picks up the configured base URL. It should also check that an activity component resolves through this same app component.